Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text from an activity or a view, fetching the fragment in the content frame of FolderMails, rendering the drawer's folder tree as "name=count" text, and looking up a posted notification by id. The copies have already drifted: one tree rendering leaves a trailing space and the other trims it. The helpers should live in one place that every test shares, so that the tree text is the same everywhere and fixes happen only once.

MailReadingJobsTest has private list, tree and text(View, int) helpers. Its tree walks the tree_boxes ListView, appends each row's description and mail count as "name=count ", and trims the result. MailOperationJobsTest has its own list and tree. Its tree reads the TextViews inline and does not trim, which is why its TREE format constant ends with a space. LoginJobsTest and ComposeJobsTest each define text(Activity, int). ComposeJobsTest and BackgroundJobsTest each define notification(int) against the shadow NotificationManager. All of these tests extend AppTest, so duplicated helpers belong there.

I move them into AppTest as protected members. text(Activity, int), list(FolderMails), tree(FolderMails) and text(View, int) are static. notification(int) stays an instance method because it needs ctx. For tree I keep the trimmed version from MailReadingJobsTest and drop the trailing space from TREE in MailOperationJobsTest so its comparisons still match. The other choice would be to keep the trailing space everywhere, but trimming reads more naturally in assertions. One edge case needs care: BackgroundJobsTest has its own text(int), and that only overloads the inherited versions without clashing. The private text(View, int) and text(Activity, int) copies must go, because a private method cannot reduce the visibility of an inherited protected one.

After the move, the now unused imports come out of each test. In MailReadingJobsTest that is TextView and ListMailsFragment. In MailOperationJobsTest it is View and TextView. In ComposeJobsTest it is NotificationManager and Context. AppTest gains the imports it now needs. No behaviour under test changes. The existing tree and notification assertions should pass unchanged, apart from the TREE format losing its trailing space.